The blog list fragment does not build against the real AndroidX libraries. Its lifecycle overrides, resource lookups, view-ID references and RecyclerView calls use short, unclear names that match no method in Fragment, RecyclerView or the generated R class, so the hooks never bind and the code does not compile. The fragment should plug into the standard Fragment lifecycle and RecyclerView APIs. Then it loads its first page when first shown, shows a no-internet message when offline, and supports pull-to-refresh and paging, as its comments describe. The genre and account fragments and the refresh callback need the same treatment.

Today `BlogListFragment` extends AndroidX `Fragment` but marks methods named `E(boolean)`, `o(LayoutInflater, ViewGroup)` and `w(View)` with `@Override`. It calls `h()`, `k()` and `f()` to reach the context, resources and activity, and calls `g(...)` and `h(...)` on the `RecyclerView`. None of these names exist on the AndroidX classes. The compiler rejects the overrides, and the calls resolve to nothing. The view lookups go through `R.ViewIds.*`, but the generated resource class exposes view IDs under `R.id`. `new GridLayoutManager(2)` also has no matching constructor, because the real one needs a `Context` as well as a span count. The comments and local variable names make the intent clear enough to map each call back to its real API.

From the bodies I can tell what each method is. `E` calls super with a visibility flag and loads the first page once, so it is `setUserVisibleHint`. `o` inflates and returns the root view, so it is `onCreateView`, and the real signature also takes a `Bundle savedInstanceState`, which means importing `android.os.Bundle`. `w` binds views and sets up the list, so it is `onViewCreated(View, Bundle)`. `f()` is cast to `MainActivity`, so it becomes `getActivity()`. `h()` is used for `getSystemService`, so it becomes `getContext()`. `k()` is used for `getString` and `getConfiguration`, so it becomes `getResources()`. On the RecyclerView, the call that takes a `GridSpacingItemDecoration` is `addItemDecoration`, and the one that takes a `PagingScrollListener` is `addOnScrollListener`.

I'm mapping to the real framework API rather than adding a local base class that defines `E`, `o` and `w`. That class would never be invoked by the FragmentManager, so the fragment would still never load anything. The `com.bumptech.glide.f_2.h(...)` spacing helper has an unclear name, but it is a static call I don't need to touch. I'm only switching its first argument from `f()` to `getActivity()`. I'm also leaving the landscape check against orientation `2` and the one-versus-two column choice as they are.

The refresh path has to move together with this file. `swipeRefresh.setOnRefreshListener(new BlogLoadCallback(this))` only compiles if `BlogLoadCallback` is a `SwipeRefreshLayout.OnRefreshListener`. That class therefore switches from its `reload()` method to `onRefresh()`, and its `fragment.h()`, `fragment.k()` and `adapter.c()` calls move to the real names too. I'm updating the comment here to say `onRefresh`. `GenreFragment2` gets the same lifecycle renames, `AccountFragment` gets the same `R.id` and `onCreateView` fixes, and the other callers of these fragments probably need a look as well.

On edge cases: `setUserVisibleHint` can be called by a pager before the fragment is attached. In that case `getContext()` may return null, just as the old accessor presumably could. I'm not changing that flow here, but it needs a look. The `started` flag is still set before the connectivity check. So an offline first show only shows the no-internet text, and it is pull-to-refresh that tries again. `endReached` is still reset on every `onViewCreated`. `getActivity()` is still cast straight to `MainActivity`, so hosting the fragment elsewhere would throw.

A test should pin down four things. First, the fragment inflates and `onViewCreated` finds every view by its `R.id`. Second, the layout manager has two spans in landscape and one in portrait, with the matching item decoration. Third, the first visible hint loads page one only once, and when offline it shows the no-internet string in `tv_noitem` and makes the empty layout visible. Fourth, a swipe invokes `onRefresh` on the callback.